Push registration currently depends on credentials passed in code and ignores the XG_V2_ACCESS_ID and XG_V2_ACCESS_KEY values an app declares in its manifest meta-data. Registration should use the manifest values. A missing key should be refused and reported to the listener. A successful result should carry a token and the access id actually used, so apps can trust the callback.

As things stand, the test that drives the plugin calls configDeveloperInfo with an access id of 2200 and expects that same id back in the onRegisterResult callback. It also calls setDebugMode(false) first. That only shows the plugin echoing what it was handed in code. The app's application meta-data, which the test app probably declares with id 2100123456, plays no part. I want registration to resolve credentials from the package's meta-data. After a successful startPush, the result should have code 0, a non-null token and the access id taken from the meta-data. The id passed at runtime should not simply be echoed back.

The awkward case is a manifest that lacks XG_V2_ACCESS_KEY. The init test should remove that key from the shadowed package info before calling CtPush.init. It should then check that registerPush comes back refused through the listener and does not throw. The precedence between runtime config and manifest values needs a careful look in the plugin itself. The setDebugMode call can be dropped from the test.